The welcome summary in the privacy dialog is malformed: after "Welcome!" a second opening bold tag stands where a closing tag belongs. The bold is never closed, so the rest of the summary text probably renders in bold too. Only "Welcome!" should be bold.

The summary TextView gets its text from Html.fromHtml with a string that opens bold with <b>, writes "Welcome!", and then has another <b> where </b> belongs. The bold span is never closed. Html.fromHtml is lenient and throws no error on this, so the bold most likely runs on through the Device ID sentence and the "Privacy Policy" link text. That flattens the emphasis the heading is meant to carry. The fix is to change that second tag into a proper </b>. Nothing else in the string needs to change: the <br> breaks and the <font color> span around "Privacy Policy" are well formed.

The click listener that expands the dialog stays as it is. The ViewSwitcher setup that follows is also untouched. Other layouts or strings may carry the same typo and probably need a look, but that is outside this spot. A test could build the Spanned from the fixed string and check that the StyleSpan with BOLD covers only the "Welcome!" range.